DialogExchangeCoupon and similar dialogs reach the base dialog's context through a cryptic single-letter member, `b`. That makes them hard to read and maintain. They should use the base dialog's context under a clear, descriptive name, with behaviour unchanged.

Today DialogExchangeCoupon uses the inherited `b` for two things. It passes it to LayoutInflater.from when inflating dialog_exchange_coupon in onCreateView, and it calls getString on it for the exchange_code_not_null message. That message is the toast shown when the trimmed code input is empty. The base dialog is getting readable names, with the context exposed as mContext. Once `b` is gone, every subclass that touches it stops compiling, so this dialog has to follow. A local alias such as a `context` property wrapping `b` would also compile, but it keeps the unclear name alive in the base and only hides it. A direct switch is cleaner.

Nothing else should change. The toast's first argument stays view.getContext(), and mContext refers to the same object `b` did, so inflation and the message text are unaffected. Other subclasses probably need the same update, so I still need to search the project for any remaining uses of `b` on dialogs. A test should check that the dialog inflates and that submitting an empty or whitespace-only code still shows the not-null toast without calling exchangeCoupon.